There is no coverage showing that the Wi-Fi quantities (2.4 GHz, 5 GHz and generic) survive a round trip through their JSON form. A serialization regression for these types could go unnoticed, so a test should confirm that each one reads back equal to what was written.

The test class already checks JSON and binary forms for other structures, such as the building map and its radio-map cache. The Wi-Fi quantity types, Wifi2p4Quantity, Wifi5Quantity and WifiGenericData, are carried inside a QuantityWrapper and serialized with QuantityWrapper.Serializer, but nothing checks that their JSON reads back intact. Each takes an id built from a MAC-like string, plus a model, a manufacturer and a DeviceOs. I want one test that loops over all three, since the steps are the same for each, rather than three copies of the same test.

For each quantity I wrap it with a SerializationId, write it with toJson, and parse it back through JsonReader2 over a StringReader. Then I assert equality with the original wrapper. That check needs equals on the wrapper and on each quantity, including the id, model, manufacturer and OS; I still need to confirm equals exists on all of these, or the assertion tests nothing useful. Distinct MAC strings keep the three cases apart. No production code needs to change for this.